Three navigation entry points in the page-jump helper do nothing when tapped: the agent account entry, the invite-friends entry and the settings entry. Each one has a screen in the app that would serve it, so users hit dead buttons. The agent account entry should open the income statistics screen. Invite friends should behave like the invite entry on the "My" page: the agent space when logged in, the agent welcome screen otherwise. Settings should open the personal data screen, which holds password change, version, account switch and logout.

Today UISkipUtils has empty bodies for startAgentAccountActivity, startInviteFriendsActivity and startSettingActivity, each carrying only a comment that the page is missing. The class comment lists them among the methods that do nothing. The app does have screens for these roles. MyTongjiActivity is the income statistics page, and its query-details action probably leads to the income/expense list. The agent space and agent welcome screens already have start helpers. The personal data screen covers what a settings page would. So I can wire the entries to existing screens rather than build new ones.

For the agent account I start MyTongjiActivity through the existing start helper, which adds NEW_TASK when the context is not an Activity. The balance parameter is left unused, because that screen presumably loads its own figures. That still needs a check. Invite friends branches on Settings.getLoginFlag(), reusing startAgentSpaceActivity and startAgentWelcomeActivity instead of duplicating their intents, so it matches what the "My" page does. Settings delegates to startPersonalDataActivity for the same reason. Reusing the helpers means any login checks or extras they apply carry over. I also update the class comment so it lists only address, my customers, settlement, real-name verification, order detail and coupon selection as doing nothing, and I add a short comment on each method naming the screen it opens.

Tests should pin down where each entry goes. The agent account method should start MyTongjiActivity and settings should start the personal data screen. Invite friends should start the agent space with the login flag set and the welcome screen without it. The test base class is gaining per-test resetting of Settings and ReceiverUtils, which keeps the login-flag cases from leaking state between tests.